Many fragments bind to generic numbered binding classes such as CurrencyFormBinding7, GuideBinding2 and HomeBinding4. These names say nothing about which screen they belong to, so readers can't tell them apart and mix-ups are easy. Each binding should be renamed after the screen that uses it.

AmountInputFragment extends BindingFragment with CurrencyFormBinding7 as its binding type. Nothing in that name links it to the amount-input screen. Its siblings have the same problem: CurrencyFormBinding4 belongs to OtherBankFragment, and GuideBinding2, GuideBinding5 and GuideBinding7 belong to the transfer-friend, friend-wallet and interest-rate fragments. Within the CurrencyForm and Guide families the only difference is a trailing number, so choosing the right class depends on memory. I am giving each binding a name that starts with the screen or flow it belongs to. For this fragment that is AmountInputCurrencyFormBinding. Only the name changes. The view model and the layout id stay the same.

The binding classes are probably generated from layout files, so the layouts or their binding-name declarations need renaming too. If they aren't renamed, the imports won't resolve. I also need to search for any other place that still refers to the old names, such as adapters, activities or casts. A clean compile is the main check. Beyond that, a quick launch of each renamed screen should confirm the views still bind.